When a skip segment (opening, ending or spoiler) arrives with a missing start or end time, the skips state updater crashes on a null. Segments with incomplete bounds should not bring down playback. Such a segment should simply record the missing bound as absent and never be treated as active. Segments with both bounds should behave exactly as they do now. This matters because partial timing data from the source should degrade quietly instead of crashing.

Right now each of the three blocks, for openingMoment, endingMoment and spoilerMoment, scales start and end by 1000 through a safe-call chain and then ends it with a double-bang. The existing comment even notes that the double-bang applies to the whole nullable chain. So a null start or end throws a NullPointerException before the active check runs. The later `startA.value!!..endA.value!!` also relies on those assignments having succeeded. The cause is the forced non-null at assignment. It doesn't come from the data or the range check.

I drop the double-bang so the state values can hold null, which means those state holders have to accept nullable floats. The declarations probably need a look to confirm their type allows null. I then guard each isActive flag with explicit null checks for both bounds, so the range is built only when both exist. I could default a missing bound to something like 0 or infinity instead. I reject that because it would invent a segment and could mark it active wrongly, and a null is the honest value. The inclusive range and the empty range when start exceeds end stay as they are. Tests should cover a segment with only a start, only an end, and neither, each leaving the flag false with no exception. They should also check that a fully specified segment still matches at both inclusive edges.